Analytics calls across the app go through several different entry points for the same job. This file uses AnalyticsLogging.logEvent. Other screens use AnalyticsLogger.logEvent, AnalyticsTracker.trackEvent, EventTracking.track, AnalyticsEvents.log or AnalyticsExtensions.logEvent. That makes event logging hard to find, review and change in one place. Every screen, including the checkout payment-method and sign-in taps here, should log through one shared entry point. Event names and the point at which each event is recorded stay as they are.

In DispatchingLambda, two checkout branches log analytics through AnalyticsLogging.logEvent, passing the fragment's getService() and an event name. One branch logs "checkout_select_payment_method_tapped" and the other "checkout_sign_in_tapped". In both, the call comes before the PurchaseNavigator and NavigationHelper navigation. The comment in the first branch states that order on purpose, so the event is recorded even if starting the activity fails. The other screens call the same kind of helper under different names, such as trackEvent, track and log, on different classes. I want all of them on a single Analytics.logEvent(service, name).

Here I only swap the import and the two calls. The arguments, the event strings and the position before navigation do not change. I could keep the old helper as a thin alias, but that leaves the scattered names in place, so each call site moves directly. The other call sites move in the same pass. In one of them, a different class also called Analytics is imported from the analytics package; there I use the fully qualified name so the two do not clash. It still needs a check that Analytics.logEvent accepts the same service type and behaves the same as each old helper. A test should confirm that each tap records exactly its existing event name, and that it does so before navigation even when navigation throws.